The stream type that the HTTP/2 connection keeps in its `streams` map carries the unclear name `Event2`. That name leaks into the connection's public methods for looking up and removing streams, into the handler callback signature, and into the task that dispatches new streams to the handler. Readers can't tell that these objects are HTTP/2 streams. Please give the type a name that says what it is, and use that name across the connection, handler and task code. Behaviour, including locking and close semantics, must stay exactly the same.

Right now `Connection` stores stream objects in a `LinkedHashMap` called `streams` and exposes them through `getStream(int)` and `removeStream(int)`. Both methods cast what they pull from the map to `Event2`, and they do so inside `synchronized (this)`. `removeStream` also calls `notifyAll()` so that writers blocked in `writeData` wake up. During shutdown the code copies the map's values into an `Event2[]`, clears the map while holding the lock, and then closes each stream after releasing it. The type isn't an event at all: it's an HTTP/2 stream with `close(ErrorCode, IOException)`. Local names like `event2` and `event2Arr` make the failure path hard to read.

My fix is a plain rename to `Http2Stream`, including the locals (`stream`, `openStreams`). I'll leave the raw map, the casts and the odd `if (false) throw (IOException) null` guard as they are. Tidying those up is tempting, but it would mix behaviour-adjacent edits into something that should be a pure rename. Above all, the copy-under-lock, close-outside-lock ordering must not move. The `null` result for an empty map, which skips the loop, also stays the same.

The type is shared, so other places have to change with it. `ConnectionHandler.handleEvent` takes the stream as its parameter. `RefusedStreamHandler` overrides that method and closes the stream with `REFUSED_STREAM`. `ConnectionTask` casts its `source` for both dispatch and the `PROTOCOL_ERROR` close. The class declaration and any other references probably need updating as well, and I'll search the project for any leftover `Event2`. Since nothing behavioural changes, compiling cleanly is the main check. Existing tests should still confirm three things: `removeStream` returns the stream and wakes waiting writers, shutdown closes every open stream with the given error code, and a refused stream is closed with `REFUSED_STREAM`.